The payment-success screen no longer builds after the shared base activity and the share-info model were reworked elsewhere. It still calls the old swipe-layout accessor and fills share fields that no longer exist. It should compile again and behave as before: swipe-back stays disabled on this screen, and the share dialog still gets the price, image, link, short title and WeChat/save-card options.

Today `HPaySuccessfulActivity` turns off swipe-back with `getSwipeLayout().setEnableGesture(false)`. In `showShareDialog` it fills a `ShareDetailInfo` through `imageUrl`, `shareUrl`, `title`, `content` and `shareOptions`, plus `packageName`, `activityName`, `shared`, `position` and `shareType`. The base activity now exposes the layout as `getSwipeBackLayout()`, and the model's members are now named `title`, `url`, `imagePath`, `description` and `images`. So this file has to follow those names. Adding compatibility aliases to the shared classes would spread the old names further, so I fix the call sites here instead.

The gesture call is a plain rename. The share mapping needs care. I plan to put `share_img` into `title`, `short_title` into `imagePath`, `share_url` into `url`, the empty string into `description`, and the option array into `images`. Those pairings look odd for the names, so I still need to check how the dialog reads each field and confirm the image, title and link end up where the UI expects them. `packageName` keeps carrying the price and `activityName` stays empty, so I update the comment to say `description` instead of `content`. Other users of `ShareDetailInfo` probably need the same update. A test should open the share dialog from this screen and check that the image, title, link, price and the wx, wxCircle and saveCard options appear, and that swiping back does nothing.